The notifier that fans out location-services and Bluetooth callbacks to its attached views is built on base classes with unclear short names (x2.a_2, x2.b_2, y2.c_2) and uses fields and methods (c.b, c.a, d, a) that say nothing about their role. It should instead sit directly on the MVP library's own view-state and command types, with the library's real member names. The two callbacks, their ordering and their one-shot replay behaviour must stay as they are. This makes the class readable and keeps it in line with the sibling notifiers that are being moved the same way.

Right now LocationServicesEnabledNotifier extends x2.a_2 and implements ServicesRequirementListener. Each callback builds an event and passes it to c.b. If d is null or empty it returns at once. Otherwise it calls the same method on every delegate in d and then passes the event to c.a. The nested event classes extend x2.b_2, give the constructor the method name and y2.c_2.class, and replay the call in a(). The flow is plainly MVP view state: a command queue before and after apply, a set of attached views, and a command with a strategy. The short names just hide that.

I'll point the class at moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. c becomes viewCommands, with beforeApply and afterApply in the places c.b and c.a held now. d becomes views. Each command overrides apply. y2.c_2 becomes moxy.viewstate.strategy.OneExecutionStateStrategy, since it is the one strategy every command in these notifiers passes. I could keep the old types and add thin wrappers with readable names, but that leaves two layers describing the same thing. Extending the library types directly is simpler and matches what the other notifiers need.

Behaviour has to stay the same, and that includes the current early return: with views null or empty, afterApply is never reached for that event. I'm not adding or reordering any call. ServicesStateNotifier, ValidationNotifier, LogsViewNotifier and the other notifiers need the same rename in the same pass, or the old base types stay in use. The class Javadoc and the inline comment still talk about c.b, d and c.a, so they still need a look to match the new names.

A test should check the order for each callback: beforeApply with the event, then every attached view, then afterApply. With no views attached, only beforeApply should run. Each command's apply should call the matching listener method. Each command should carry the name string "onLocationServicesEnabled" or "onBluetoothRequired" and the one-execution strategy.